Several activities have misspelled private method names, such as populateRecyclearView, pupulateRecyclerView and initFuntionality, plus a matching typo in a comment. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In MarketInsightCartActivity, the private helper that builds a new MarketInsightAdapter and attaches it to rv_market_insight is named populateRecyclearView. Its only caller in this class is onResume, which reloads the list from MarketInsightViewModel.getMarketInsightData(). The same misspelling is in DealerMarketInsightCartActivity and DistributeGiftActivity. TodaysVisitReportActivity uses pupulateRecyclerView, and TaskManagementActivity has initFuntionality, which is also misspelled in a comment. I am renaming these to populateRecyclerView and initFunctionality and fixing the comment as part of the same sweep.

Each method is private, so a rename only has to update the call sites in its own class. Callers elsewhere can't exist, and nothing binds to these names by reflection as far as I know. That is still worth a quick search to confirm. I am not reworking how the adapter is rebuilt on each call, because this is a pure rename. A compile is enough of a test. Behaviour should not change: the lists still refresh on resume and after each gift is added.